Unfollowing someone from the follow list can remove the wrong row or crash. When an unfollow reply comes back after other rows have already gone, the list drops whichever row now sits at the old index, and it broadcasts that row's uid. A reply the app cannot parse crashes it. Only the person actually unfollowed should disappear, and a bad reply should be ignored.

Today requestCancelFocus captures only the position. It reads dataList.get(position).uid for the request. When the response arrives with status 1, it reads dataList.get(position) again for the broadcast uid and then calls dataList.remove(position). The request is asynchronous, so the user can tap several rows in quick succession. If an earlier reply has already removed a row, the stored index now points at a different row. That row's uid goes out in the "follower_action" broadcast and that row is deleted. If the list has shrunk enough, the call throws. There is a second fault: if parseJStr2Object returns null, reading focusInfo.status throws.

I will capture the Data item itself when the request is made and use it for auid, for the broadcast uid, and for the removal. The guard becomes a check that focusInfo is non-null and that dataList still contains the item, which replaces the old size check. This is better than adjusting the index, because nothing in the adapter tracks how positions shift. I am relying on contains and remove(Object) matching this exact entry. If Data overrides equals, two equal entries could cause the wrong one to be removed, so I still need to check that. A test should fire two cancels and deliver their replies in reverse order, then assert that each reply removes its own row and broadcasts the matching uid. It should also confirm that a null parse result does not crash.